When a temperature or humidity condition is added to a scene rule, its value is formatted with the device's default locale. On a German phone the rule list may show a decimal comma while the picker dialog shows "18.50℃". The listed value should read the same in every locale.

The value conversion in DeviceDefinition for Dp.Humidity and Dp.Temperature builds its text with java.text.DecimalFormat. A plain DecimalFormat takes its separator symbols from the default locale. So once the default is a comma locale such as Locale.GERMANY, the value written into the rule probably changes from "18.50" to "18,50". Switching to String.format would not help, because it is also locale-sensitive unless a locale is passed. I plan to give the DecimalFormat explicit DecimalFormatSymbols for a fixed locale. That keeps the existing patterns and pins the format symbols.

In DeviceConditionTest, the temperature condition is already set to 3850 on the seek bar and the dialog is checked for "18.50℃". Right after that, I switch the default locale to Locale.GERMANY and then tap tvRight, so the rule is listed under a comma locale. The later assertions on the listed text then prove the separator no longer follows the locale. I still need to check whether the changed default locale carries over into other tests.